Two problems on the dial pad. Dialing a number copied in a form like "(010) 8888-1234" fails, because the parentheses stay in the dialed string. Also, when the pad is shown with its animation, it does not become visible while the animation runs. Numbers with brackets should dial cleanly, and the show animation should be visible.

Two separate fixes. In the animation method, the code builds an animation, attaches a listener and calls startAnimation. As far as I can tell, nothing makes the view visible before that call. So when `visibility` is VISIBLE and the view is currently hidden, the animation plays on an invisible view. I'll call setVisibility(VISIBLE) before startAnimation in that case only. Hiding still has to wait until the animation finishes, and that is probably what the listener handles, so I won't touch the hide path.

In the dial path, `text` has spaces and hyphens stripped with replaceAll before it is used as a number and, on the RongXin platform, as account and nickname. Parentheses pass straight through. I'll chain one more replaceAll with the character class "[()]". I'm not switching to a broader non-digit strip, because that would also remove a leading "+" and possibly other characters the callee relies on. A test should check that "(010) 8888-1234" becomes "01088881234", and that showing the pad leaves it visible while it animates.